The texture video view has three problems. Videos given as content URIs do not play, because the URI is reduced to its bare path before loading. Playing again after the view has been released fails unless a listener setter has been called first, since nothing recreates the player. Every new surface texture or load wraps the texture in a fresh Surface that is never freed. Content and file videos should both load, the view should be reusable after release, and surfaces should be freed.

Right now `setVideoURI` passes `uri.getPath()` to `loadVideo`, which drops the scheme and authority. Inside `loadVideo`, only strings starting with "/" become a `Uri`; anything else leaves `uri` null and takes the other data-source branch. So a content URI arrives as a meaningless path. I'll pass `uri.toString()` and also parse strings starting with "content:" into a `Uri`. File paths still start with "/" and keep working. Whatever reaches the null-`uri` branch is unchanged, though I still need to check how that branch treats other schemes such as "file:".

Release sets `mMediaPlayer` to null, and the comment there says a listener setter would recreate it. `loadVideo` dereferences the player without checking, so a load after release throws. I'll create a new `MediaPlayer` in `loadVideo` when it is null, after the `surfaceTexture` null return. That way a load that only records `mPath` and waits for the texture doesn't build a player early.

For surfaces, both `loadVideo` and the texture-change path call `new Surface(surfaceTexture)` and drop the reference. I'll keep the current surface in a field and move the handoff into one helper. It creates the new surface, hands it to the player, and only then releases the old one, so the player never holds a released surface. Release also frees and nulls the stored surface.

Tests should check that a content URI reaches the `Uri` data-source path with its scheme intact, and that load after release plays without a listener call. They should also check that repeated texture changes release each previous surface and that release clears the last one.